The code that checks for and downloads a newer oracle data file for a tipo goes through helper calls whose names are unclear. Nobody can tell from reading it where the JSON settings are kept, how the stored version is read, which thread the download runs on or how preferences are written. The decoder the update path relies on also does not appear to be set up as part of the cache itself. I want this path written in plain coroutine, flow and serialization terms, with the same update rules, so it can be followed and covered by tests.

Right now the init block passes LazyProvider(9) to an unclear call and keeps nothing. The update path later calls json.decodeFromString, so the decoder it depends on is probably not owned by the cache. The stored version is read by handing a PreferenceFlow to another unclear helper. The download runs through a call that takes an unclear dispatcher value and a RemoteTask. Both the version write and the check-date write go through a fourth helper. I'll give the cache its own Json, built with LazyProvider(9) as the builder action so unknown keys are ignored. The version read becomes first() on the PreferenceFlow, and the download becomes withContext(Dispatchers.IO) with RemoteTask, since fetchJson blocks on HTTP. Both writes become store.dataStore.edit with SuspendBlock and SaveCheckDate. I still need to check that PreferenceDataStore exposes an edit taking those blocks.

I'm keeping the order and the conditions exactly as they are. The function returns early when the last check date is today. It downloads only when the remote version is strictly greater than the stored one. It decodes before the file or the version changes, and it stores the version only after the file is written. Then it evicts the tipo from entries so the next loadOraculo reads the new file. The check date is saved even when nothing was downloaded. If the fetch throws, the date is not saved and the check repeats the same day. Reading the version through first() with kind 1 gives 0 when no version is stored, so a first run with any positive remote version downloads.

Tests should pin these rules. Equal versions leave the stored version and the local file unchanged. A higher version writes the file, stores the new version and serves fresh content from loadOraculo. A body that cannot be decoded throws and leaves both the file and the stored version as they were. A second check on the same day makes no request.